The audio player screen's activity is full of explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup is cast to the target view type, and so are a playlist item fetched from the adapter and a null passed when clearing the refresh menu item's action view. The warnings bury real problems and make the code noisier than it needs to be. Please clean these casts out of the activity so it builds without redundant-cast warnings. The screen must behave exactly as it does today: same views, same listeners, same tints, same track-info dialog.

Today the activity looks up its views with findViewById and casts each result by hand: the seek bar, the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad banner LinearLayout, the title and time TextViews, and the fields inside the track-info dialog reached through trackInfoView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and it is why lint reports them.

The plan is to drop the cast and let inference do the work, leaving every declared type as it is. I am not changing any variable to a plain View. The code calls typed methods on these references: setProgress on the SeekBar, setLayoutResource on the ViewStub, setColorFilter, setTextColor, setHasFixedSize and so on. The receiving type has to stay specific, and with the generic lookup it does. Runtime behaviour is the same because the compiler still inserts a checked cast at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same place, and null results still pass through to the existing null checks.

A few of the casts are not lookups. In the track-selection path the code casts the result of the PlaylistAdapter's getItem to AudioItem. The adapter itself is still obtained from recyclerView.getAdapter with an explicit PlaylistAdapter cast, and that cast must stay because getAdapter returns the base type. Whether the AudioItem cast can go depends on getItem already returning AudioItem. I still need to check PlaylistAdapter to confirm that before removing it; if getItem returned Object, removing the cast would break the build. The other one is in hideRefreshAction, where null is cast to View when calling MenuItemCompat.setActionView. Its other overload takes an int resource id, and null cannot bind to a primitive, so the call without the cast still resolves to the View overload.

There are edge cases where the same id is read as different types. R.id.play and R.id.pause are held as ImageButton in the click and state code and as ImageView in the tint code, and indicator_shuffle is read both ways too. That works because ImageButton is an ImageView. R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout when the background colour is applied. The comment beside the inflation says the inflated root keeps the id from its own layout, so after inflation the lookup returns the inflated root. Both lookups behave exactly as before. In the track-info dialog, trackInfoView's own findViewById has to be the generic View version for the cast-free assignments to TextView and ScrollView to compile. I should confirm trackInfoView's declared type allows that.

Nothing outside this file needs to change. Layouts, ids and the adapter stay as they are. I will leave untouched the lines that already assign lookups to plain View, such as the heading and divider views in the dialog. I will also leave the WindowManager cast on getSystemService, since that call is not generic and its cast is still required.

The main check is that the file compiles and the redundant-cast warnings are gone. The existing behaviour is worth pinning down with a UI or instrumentation test. It should check that the play and pause buttons toggle visibility with playback state, that the shuffle and repeat indicators switch between the active and inactive tints, and that the track-info dialog shows or hides the artist, album, year, shoutcast and description rows depending on the data. Such a test should pass unchanged before and after the cleanup.